The exit-search action on the announcement screen names the wrong owner class for its exitSearch function reference. Its signature points to the announcement screen's exitSearch, but the owner is NoticeComponents. The reference should report the class that actually declares exitSearch. Otherwise owner lookups and comparisons against other references to the same function come out inconsistent.

ExitSearchAction extends FunctionReferenceImpl and passes NoticeComponents.class, the name "exitSearch" and the AnnouncementScreen$exitSearch signature to the super constructor. FunctionReferenceImpl's owner, name and signature are probably what equals and hashCode use. If a reference built elsewhere names the real declaring class, it would not compare equal to this one, and Compose may treat them as different lambdas. I change only the owner argument, to the class that holds exitSearch. That class's name, B3.k_2, is unclear, but it matches how neighbouring files now refer to their helpers. The name, signature string and arity 0 stay as they are.

invoke keeps its behaviour: it sets expanded to FALSE, then calls viewModel.setSearchQuery(""), in that order as the comment says. I drop the kotlin.Unit import and write kotlin.Unit.INSTANCE in full, as SearchBarContent and TextItemWrapper do. Other callers that build references to exitSearch still need a look to confirm they name the same owner. A test should check that getOwner resolves to the declaring class, and that invoking the action collapses the bar before it clears the query and returns Unit.